The end-call reason type used by the video chat head service has an opaque name, `_9Ma`, so calls such as `endCall(_9Ma.CallEndHangupCall, ...)` do not say what the argument means. It should carry a descriptive name, so that hang-up and decline paths read clearly and the type can be recognized wherever call-ending logic is maintained. Behavior must not change.

In this service, `endCall` takes a reason of type `_9Ma` plus a message string. If `isInEndCallState()` is true it only hides the video chat head through `WebrtcUiHandler`. Otherwise the doc comment says it ends the call and clears the UI state after a delay. The `onHangupCall` and `onDeclineCall` callbacks pass `CallEndHangupCall` and `CallEndIgnoreCall` respectively. The constant names are already meaningful, but the enclosing type name says nothing. That makes the signature of `endCall` hard to read and the type hard to find.

I'm renaming the type to `EndCallReason` and leaving its constants alone. Wrapping it or adding an alias would be more work than a plain rename. In this file that means the import, the `endCall` parameter type, and the two call sites. The type's own declaration and every other file that refers to it have to move with it, and I still need to search the project for remaining uses of `_9Ma`. Nothing about behavior changes: the same constants and messages reach `endCall`, and the end-call-state branch is untouched. No new test logic is needed. A successful compile, plus any existing tests that check the hang-up and decline reasons passed to `endCall`, should confirm the rename is complete.